Several screens and list adapters create a SharedPreferencesApp object on startup and then throw it away, and some also read the mediation setting without using the result. This is dead clutter that makes the ad setup harder to follow. Drop these unused calls and imports without changing behaviour.

In onCreate of DownloadedViewStatusActivity, after the full-screen and Tadpaq ad managers are set up, the code calls new SharedPreferencesApp(this) and never keeps the result. The import exists only for that call. The same pattern shows up in RecentViewStoryActivity, DownLoadedStatusVideoActivity and several adapters. Some adapters assign the object to a local that nothing reads. RecentViewStoryActivity and DownLoadedStatusVideoActivity also call SharePrefUtils.getString(Constant_ad.MEDIATION, "0") and discard the value.

I want to delete these calls and their imports everywhere, rather than keep the instance in a field that nothing would use. Before I do, I still need to check whether the SharedPreferencesApp constructor does anything on its own, such as setting up shared state. It probably does not, but if it does, removing the calls changes behaviour. The adapters that assign mediation from SharePrefUtils keep that read. A check should confirm that each screen still opens and that ads load as before.